Several fragments still use the template names for their argument-bundle keys, such as ARG_PARAM1, KEY_PARAM1 and the misspelled KAY_PARAM1. These names do not say what each key holds. We want names that describe their payloads, with no change in behaviour, so the code is easier to read and maintain.

In SubCategoryListFragment, newInstance puts the SubCategory into the arguments under ARG_PARAM1, and onCreate reads it back with the same key and casts it. Nothing is broken. The name simply says nothing about the payload, and the comment above the put has to explain it. Renaming the constant to ARG_SUB_CATEGORY makes the code say what it carries. I keep the string value "param1" as it is, because bundles saved before the rename and restored afterwards must still resolve under the same key. Renaming the value would also give nothing beyond the constant rename.

The same cleanup applies to the other fragments. GroupDetailsFragment gets ARG_GROUP_DATA. AllCommentsFragment gets ARG_ARTICLE_ID, and its parameter is renamed to articleId. The two gallery fragments get KEY_API. LoopingFragment's KAY_ constants become KEY_API and KEY_TAG. The string values stay unchanged in every case. Every put and get has to switch names together. There is no behaviour to test, so a successful compile is the main check. A simple round trip through newInstance and onCreate would confirm each value is still read back.